The organization (section) screen content no longer fits the rest of the app. It calls an old profile screen entry point. It builds its callbacks with action classes and callback types that don't match what the screens now accept. It also types the session holder as something other than the coroutine scope the session refresh needs.

This screen should show the shared landing screen in its logged-in form. The main button should sign the user out instead of signing in. Callbacks the user has no rights for should simply be absent. Without this, the section and public screens have no way to sign out.

Right now `OrganizationScreenContent` reads its state holders and builds each callback with the usual remember pattern: `Z` opens a group, `N` reads the slot, and `k0` stores a new instance when a key changed or the slot holds the empty marker. Each group is closed with `q(false)`. The small setters are `StateValueAction` variants 24 through 29. The main action is a `ProfileSubmitAction` that captures a long list of holders. The results are cast to `S5.e`, `M5.a_2` and `M5.c_2` and handed to `BookingScreenUtils.PublicProfileScreen`. The first, last and nickname locals are typed `v0.O0_2` while their neighbours are `v0.V_2`, and `sessionState` is a `v_2`.

The trouble is that these types don't line up with the callee I want. `FormScreenKt.FormScreen` is Kotlin and takes plain function types, so the callbacks have to be `kotlin.jvm.functions.Function0` and `Function1`. The main action is remembered as a `kotlin.Function` and then narrowed to `Function0`. The three name locals probably just need to be `v0.V_2` like the other holders; I still need to check the field declarations agree. `sessionState` is keyed with `composer2.j` and fed into the session-refresh callback, so a `CoroutineScope` is probably what it really is. I'll change both the field and the constructor parameter.

For the main action I'll reuse `RouteNavigator` instead of keeping `ProfileSubmitAction` or writing a new sign-out action. `RouteNavigator` already signs out from the home, account, dispatcher and ride-selection screens. It captures the states that `MainScreenContent2.launchSessionRefresh` clears, in that order. Sharing it keeps one definition of what signing out resets. Its doc comment should now also list the section screens as 0 and public as 1. The per-field setters become `RoleSetter` with the same variant numbers, 24 to 29. I need to confirm `RoleSetter` dispatches those numbers to the same writes that `StateValueAction` did, otherwise a field would silently update the wrong holder.

Some edge cases matter. `function2` and `function2a` stay null when none of the roles or flags holds, and the null has to reach the screen. So `FormScreen`'s `onSignInAgain` and `onSignInWithEmail` become nullable. I need to check which of those slots each callback lands in, because the argument order must match the parameter list exactly, trailing bit masks included. The remember keys and the `Z`/`q` pairing stay as they are; only the constructed classes and the casts change, so group balance is unaffected. `FormScreen`'s button label should switch on `loggedIn`, showing "Odhlásit se" when it is set and "Přihlásit se" otherwise. That way the logged-out landing keeps its wording.

The same move has to happen elsewhere. `ComposeContentLambda` gets the same treatment: `RouteNavigator` as its main callback, Kotlin function types in place of `S5.e`, `M5.a_2` and `M5.c_2`, and a doc comment naming `FormScreenKt.FormScreen`. `FormScreen`'s own doc should say the public and section screens call it with the flag set and the sign-out action in the sign-in place. In `BrandingTheme`, `brandPrimary`, `backgroundLight` and `successColor` become `@JvmField` longs. That is probably so the Java screen code can read them as raw colour values; I should check every current reader of those three still compiles.

A Compose test should render the section screen and check that the main button reads "Odhlásit se". Clicking it should clear the states `launchSessionRefresh` clears. With none of the roles or flags holding, the screen should render and nothing should crash on the absent callbacks. The remembered callbacks should keep the same reference across recompositions when their keys are unchanged. Finally, the logged-out landing should still show "Přihlásit se".